In the skin editor, the code around the toggle button is named as if it showed a colour bar and a share button. What it really shows and hides is the body-parts panel and the reset-parts button. The misleading names make this click handler and its callers hard to follow and easy to break. The toggle behaviour should stay exactly as it is, but the code should describe what is actually on screen.

EditorClickListener's kind 0 branch takes a target view and a FloatingActionButton payload. When the target is visible, it hides the target and the fragment's shareFab and swaps the toggle button's tint colours. When the target is hidden, it shows both and applies the opposite tints. The public constructor calls these arguments colorBar and toggleFab, and the comment says it toggles "the color bar and the share button." In practice the view is the parts panel and the second button resets parts. EditorFragment's field is being renamed from shareFab to resetPartsButton in the same sweep, and saveFab, editButton and unsavedChanges are getting clearer names too. So I'll rename the constructor parameters to partsPanel and partsPanelButton and the local to partsPanel, point the visibility calls at editor.resetPartsButton, and update the comment.

This is purely a rename. The kind value, the order in which the arguments are passed to the private constructor, the visibility logic and the tint swap all stay the same. I'm not restructuring the generic owner/target/payload/argument slots, because that would touch every kind branch. Any other reference to shareFab in the project probably needs a look so the build keeps compiling. A test should check that one click hides both the panel and the reset button, a second click shows them again, and the two tint states mirror each other.